The metadata helpers in AppUtils ignore the caller's default whenever the app has a metadata bundle but the requested name is missing from it. getMetaDataString returns null and getMetaDataInt returns 0 in that case. Callers pass a default precisely to cover a missing key, so both helpers should return that default whenever the name is absent, not just when metadata is missing entirely.

Right now both getMetaDataString and getMetaDataInt overwrite defValue as soon as applicationInfo.metaData is non-null. They use the one-argument Bundle.getString(name) or getInt(name), which hands back null or 0 for an absent key. The caller's default therefore survives only when the package lookup throws NameNotFoundException or the bundle is null, and the Javadoc spells out that inconsistency. The simplest fix is Bundle's two-argument overloads, getString(name, defValue) and getInt(name, defValue), which already return the supplied fallback for a missing key. I could add an explicit containsKey check, but the overloads do the same with less code, and the existing control flow and exception handling can stay as they are.

One edge case: getString(name, defValue) also returns the default when the stored value is null. Another: getInt(name, defValue) probably returns the default when the key holds a different type, and that is acceptable. I'll rewrite both Javadoc comments to describe the new behavior. Callers that relied on null or 0 need a look. Tests should cover a present key, an absent key with non-null metadata, and null metadata for each helper.